The networking request class has accumulated clutter that makes it harder to read and maintain. The buffer that collects the response body is declared too loosely and then cast back when read, the retry path stores each fresh client in a throwaway local, and the message handler assigns a value it never uses. Clean this up so the code states its intent directly, with no change to how requests are retried, read or reported.

In handleNetRequest, baos is declared as an OutputStream but is always used as a ByteArrayOutputStream. The only place that needs the concrete type is the toByteArray call, which is reached through a cast. If I declare baos as ByteArrayOutputStream, the cast goes away and the OutputStream import becomes unused, so I drop that import too. I should check that the assignment to baos really is a ByteArrayOutputStream, which the existing cast already implies. The retry block keeps client2 and client3 as locals that are each used once. Calling SJHttpClientHelper.getHttpClient().execute(httppost) inline keeps the behaviour the same: up to two further attempts, each with a client taken fresh from the helper, and the existing e3 handling after the third failure. In the Handler, handleMessage reads msg.what into a local it never uses, so the body can simply be empty.

This belongs with related tidying elsewhere: the doNetSucessResponse spelling, a redundant cast on item.getValue(), and an unused token read with its empty branch. None of it should change behaviour. A test should pin down that a response body is still returned as the same bytes. It should also check that an empty body still reports failure with the HTTP status code. Finally, after three execute exceptions the error should still carry code -1 and an empty message.